The voice call feature no longer builds against the current XMPP data layer and settings APIs. Call history storing, the connection state checks and the settings flows are used through names and signatures that no longer match. The audio feature needs to compile and behave as before.

In HistoryRefresh, the code calls controller.manager.storeCallHistory(connection, binding, records) as if it were a member of XmppManager. It then retries through controller.refreshHistory(connection, binding, forced = true). storeCallHistory now probably lives as a top-level extension in biz.selvitia.app.data.xmpp, so this file has to import it. I also pass the arguments by name, connection, binding and events, so a reordering of that signature cannot silently swap them. The retry call probably needs force instead of forced to match the controller's current parameter name. I keep the binding checks before and after the store, and the cursor still advances only after a successful store, so the retry path stays the same.

The same mismatch reaches VoiceCallController. It should use XmppManager.ConnectionState instead of XmppConnectionState, and read settingsFlow with distinctUntilChanged for the incoming-call toggle. Incoming stanzas go to handleSignal. The preserveVoiceCallDuringXmppRecovery call takes the call as an argument. Tests should check that a stale binding never stores or moves the cursor, and that a forced reread starts once the job finishes.